The online-test status filter's display-text mapper says it may return null, even though every status option has a name. Callers therefore need pointless null handling, and it does not fit neighbouring mappers that return plain text. It should promise non-null text.

Today `OnlineTestNameMapper` implements `(OnlineTestStatusBean) -> String?` and just returns `item.name`. The nullable type is probably a leftover rather than a real case. `OnlineTestStatusBean.name` still needs a look to confirm it is a non-null `String`, but returning it directly under a `String` signature only compiles if it is. Sibling mappers are moving to non-null text too: `FilterNameSelector` now returns `String`. So the status picker, probably built through `ConditionPopupWindow<OnlineTestStatusBean>` in `OnlineTestActivity`, should get a mapper whose type matches what it renders.

I am changing only the declared return type of the class and of `invoke`. I considered keeping `String?` and coercing with `?: ""`, but that would hide the real guarantee. The shared `INSTANCE` stays as it is. The KDoc still says the result "may be null" and needs rewording. Any caller that expects a `(OnlineTestStatusBean) -> String?` still works, because a function returning `String` can be used where one returning `String?` is expected. A test should pin that the mapper returns exactly the bean's name for a given status.